Two problems in RxHelper. The IO-to-main transformer runs blocking I/O work on the computation pool, which can starve CPU-bound tasks. And the runOnQueue single-thread scheduler can be created twice when called concurrently, which breaks the guarantee that queued work runs in order on one thread.

applyIoToMain is meant to move I/O work off the main thread, but it calls subscribeOn(Schedulers.computation()). The computation pool is sized for CPU-bound work. If blocking network or disk calls land there, they can hold every worker and starve other computation tasks. Switching to Schedulers.io() fits the method's name and purpose, and observeOn(AndroidSchedulers.mainThread()) stays as it is. applyComputeToCompute is a separate path and stays on computation.

runOnQueue lazily creates the static scheduler with an unguarded null check. Two threads racing into it can each build their own single-thread executor. Runnables then run on different threads with no ordering between them, and one executor leaks. Wrapping the check and the assignment in synchronized (RxHelper.class) makes creation happen once. I'm not using double-checked locking: that would need the field to be volatile, and the lock cost per call is small. Other places that read or assign scheduler still need a look. A test should call runOnQueue from many threads and check that every runnable runs on a single thread, in submission order.